The kanji info rows call collection helpers with unclear names, such as p_2.U0 and p_2.M0. The last one also takes a bare mask argument of 62. A reader cannot tell what the meanings and readings rows display without tracing those helpers. Related screens have the same problem. These calls should read as ordinary Kotlin collection operations, so the rows are easy to follow and check. What the rows show must not change.

In the meanings branch, KanjiInfoItem passes the kanji's meanings through p_2.U0 with a count of 2. That presumably keeps the first two entries for InfoSection. In the readings branch it calls p_2.M0 with ", " and three nulls plus 62, which looks like a join whose trailing int is a mask selecting default arguments. I intend to call CollectionsKt.take(meanings, 2) and CollectionsKt.joinToString directly. Because the static entry point gets no default-mask help, I'll spell out every argument. That means a ", " separator, an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation text (never used at -1), and a null transform. Keeping the mask form would just move the same opacity onto a new name, so I'll list the arguments explicitly.

Edge cases stay as they are. An empty readings list should still give an empty string. A meanings list with fewer than two entries should come through whole from take. I'll also swap the si.p_2 import for kotlin.collections.CollectionsKt. The same rewrite is going into the other screens that use these helpers, including the on/kun readings rows and the sorting jobs. A test should check that three readings join as "a, b, c", that an empty list gives "", and that three meanings show only the first two.